The SDK proxy base class is harder to read than it needs to be. Every init, login, logout and pay listener reaches the shared global callback through a public static helper that takes the proxy instance, when the listeners already belong to that instance. The launcher-reset check also stores the launcher activity's class name in a variable called `appName`, which misleads readers. I want the listeners to use the instance's global callback directly and the variable to say what it holds. Callback codes, payloads, and the launcher-reset behaviour must stay exactly as they are.

Right now every anonymous listener in this class (`initListener`, the login listener, the logout listener and the pay listener) calls `getGlobalCallbackOf(BaseSdkProxy.this)` twice: once for the null check and once to call `onResult`. That static method only returns `obj.globalCallback`. The listeners are inner anonymous classes of `BaseSdkProxy`, so they can already read `globalCallback` on the enclosing instance directly. The indirection adds nothing. It is public, so it also widens the API with a method that hands out a field any caller could reach anyway.

The fix is to delete `getGlobalCallbackOf` and write `globalCallback != null` followed by `globalCallback.onResult(...)` in each listener method. I could keep the static helper and add an instance getter next to it, but that just moves the noise around. A plain field reference from an inner class compiles to the same outer-instance access. The login success path already writes `BaseSdkProxy.this.userInfo` and reads `userData` unqualified, so direct outer-field access is already used in these listeners.

Behaviour should not change. The old code read the field twice through the helper, and the new code reads it twice directly, so the window between the null check and the call is unchanged. I am not adding a local snapshot, because that would be a separate change in semantics. I need to make sure nothing inside these anonymous classes shadows the name `globalCallback`. If one of the listener interfaces declared a constant with that name, the unqualified reference would bind to it instead, so I'll check the interface definitions. Every result code and payload stays the same: 1000/1001 for init, 2000/2001/2002 for login, 3000/3001 for logout, and 4000/4001/4002/4003 for pay. The 2001 branch with error code -1 and the `登录失败` message is also unchanged, as is the `UserInfoSaveListener` call before the 2000 result.

Because `getGlobalCallbackOf` is public and static, removing it can break callers outside this class. Before deleting it I will search the whole project, including subclasses of `BaseSdkProxy` and any channel modules, for uses. Any I find should switch to the field or an appropriate accessor. If integrators outside the project might depend on it, that needs a decision, not a silent removal.

The second piece is the rename in the activity lifecycle handling. `comp.getClassName()` returns the launcher activity's class name, not an application name. The comparison with `activity.getClass().getName()` decides whether to clear `userInfo` and `userData` and close the `WebSocketHelper` connection. Renaming `appName` to `launcherActivityName` makes that condition read correctly next to the existing comment about comparing class names. The null guard on `comp` and the null check on `currentActivityName` stay as they are.

For tests, I want each listener method driven with a mock `SDKGlobalListener` assigned to `globalCallback`, asserting the exact code, payload object and error code/message passed to `onResult`. The same calls with `globalCallback` null should not throw. Login success with a non-empty userId should give 2000 with the `UserData`. An empty userId should give 2001 with code -1. For the launcher reset, creating an activity whose class matches the launcher component should clear the user state, and a non-matching activity should leave it alone.